The exam/assignment row still uses an older way of opening the students screen. When a principal or teacher taps an exam or assignment, it passes the item to that screen under extra names and flags that differ from the ones every other caller now uses, so the screen may not find which published item or lecture class it is for. Unpublishing an assignment also reloads it through a different repository call than the rest of the flow expects. Both paths should open and refresh the right item, the same way the other list rows do.

For principals and teachers, openFeedbackOrStudents builds StudentsExamAssignmentActivity_ with id, examId or assignmentId, isExamMode and byStudentId. It passes the item's pk once as a long and again narrowed to int. The other rows that open this screen, the schedule-based ExamAssignmentRow and ScheduleProjectListRow, now use mid, publishedExamId or publishedAssignmentId, isExam and isForLectureClass. This row is the odd one out, so the activity probably reads different extras from it and gets the wrong item or mode. I'll switch it to the same names: mid takes the pk, publishedExamId or publishedAssignmentId takes the int cast, isExam carries the mode, and isForLectureClass(true) replaces byStudentId(true). I'm keeping the existing behaviour of passing the same pk twice rather than rethinking it here. The Javadoc needs to describe the new extras. The int cast still truncates ids outside int range, as it does in the other rows.

In the unpublish branch, the code shows the loading dialog, sets published to "false", then calls ApiRepository.fetchAssignmentById. I'll call fetchAssignmentQuestions instead, with the same AssignmentActivity context and the same assignment. That method probably reloads the assignment with its questions, which is what AssignmentActivity needs after the change. I still need to check that it hides the loading dialog on both success and failure.

A test should pin down the extras this row sends for both an exam and an assignment: mid and the matching published id hold the pk, isExam matches the row, and isForLectureClass is true. It should also check that unpublishing goes through fetchAssignmentQuestions.